Several accessors and locals in the zone configuration code have misleading or inconsistent names. The public getter that reports whether zoning is automatic is called getIsAutozonedStr, but it returns a boolean, not a string. The private explicit-flag helper is spelled "getOrset", unlike its autozoned sibling. Loop variables call address ranges "server", and a single range is named in the plural. The disco config getter is spelled getautoFlag. Please rename these to getAutozonedFlag, getAutoFlag and similar clear names so that callers and readers are not misled, with no change in behaviour.

In ETConfigXMLFile, the write path first pushes the flags onto the ZoneConfig root. It calls this.getOrsetExplicitFlag(writeflag) and then getOrSetAutozonedFlag(writeflag). It trims the zones and looks up ZONES_ELEMENT into a local called zonesList1. For each entry of the zonesList field, it creates a ZONE_ELEMENT holding ZONEWILDCARD_ELEMENT children. Each child's ADDRRANGE_ATTRIBUTE comes from a string the loop calls "server". The read path checks each wildcard's attribute with a local called zoneRanges, even though it holds one range. Any missing, empty or duplicate range is dropped and logged as critical. The public getter getIsAutozonedStr returns the boolean autozoned_flag.

None of this is a logic bug. The cost is in reading the code. "server" suggests a host, but the value is an address range written into ADDRRANGE_ATTRIBUTE. zonesList1 sits right next to the field zonesList, but it holds DOM nodes, not the list of zones. The plural zoneRanges reads as if it were the zRanges collection it gets added to. The explicit-flag helper's lowercase "set" breaks the pattern set by getOrSetAutozonedFlag. The public getter's "Str" suffix lies about its return type. ExtTopoConfig then names its local isAutozonedStr, which spreads the confusion further.

I'll do pure renames: getOrSetExplicitFlag, zoneList, addrRange, zoneRange, and getAutozonedFlag. I could keep the old public name as a deprecated alias, but the callers I know of are ExtTopoConfig.appendAutozonedHiddenStr and RulesTest. I'll update them directly instead of leaving two names. getAutozonedFlag matches getExplicitFlag, which the test already uses. In ExtTopoConfig, the local becomes isAutozoned. The hidden input value is still the boolean appended as text, so the form output does not change. I still need to search for any other caller of getIsAutozonedStr, such as JSPs or reflection, before removing it.

The same pass covers two sibling classes. DiscoConfigFile.getautoFlag becomes getAutoFlag, and its callers still need a look so they can be updated. DiscoIntervalFile.setSchedFlag takes a parameter named weekFlag. That works today only because the bare schedFlag resolves to the field. When I rename the parameter to schedFlag, the assignment must become this.schedFlag = schedFlag. Without that, it would assign the parameter to itself and silently stop setting the field. This is the one rename that can actually change behaviour, so it needs care.

Edge cases are few because the control flow is untouched. In the read path, the null check, the length() > 0 check and the contains check on zRanges keep their exact order and meaning. Only the variable name changes, including in the critical log message's concatenation. The debug strings also keep their text and just print the renamed variable. In the write path, zoneList.getLength() == 1 is still the condition for appending zones. The renamed private helper is called from both the write and read paths, so both call sites must change along with its declaration.

For tests, RulesTest should call getAutozonedFlag and still assert false for a file whose explicit flag is true. That shows the getter returns the same value under its new name. The existing assertions on the hidden zones string and the warnings string pin down that the read path still drops bad ranges the same way. A small check that setSchedFlag(true) and then setSchedFlag(false) really change the stored flag would guard against the self-assignment trap.